The location permission bottom sheet resolves its icon and its title, description, "Allow" and "Not now" texts through in-house resource helpers from `app.compose.draw` and `res`. The same kind of wrapper is used in several other screens, including the battery saver sheet, the close button and the settings screens. We want every one of these screens to load painters and strings through the standard Compose UI resource functions. That gives one consistent way to read resources and lets the duplicate wrappers be retired. What the sheet shows and how it behaves must stay exactly as it is now.

Inside its composable body, the location sheet's lambda currently calls `PainterResources.painterResource(R.drawable.ic_location, composer, 0)` and `StringResources.stringResource(...)` with an empty format-args array and the composer. It does this for four strings: `bracelet_location_access_title`, `bracelet_location_access_description`, `bracelet_allow` and `bracelet_not_now`. These helpers come from project packages (`app.compose.draw`, `res`) and duplicate what `androidx.compose.ui.res` already provides. Sibling files are moving to the androidx functions at the same time, so this file should match.

I plan to swap each call for `androidx.compose.ui.res.PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource`. The androidx string function takes an extra trailing int, the `$changed` flags, so I pass 0, the same as the painter call already does. I will write the names fully qualified rather than importing them. That avoids any clash with other `PainterResources` or `StringResources` classes elsewhere in the project, and it matches how the other files are being edited. Once nothing in this file uses the old imports, I drop them. Everything else stays untouched: the `shouldExecute` guard, the `rememberedValue`/`changedInstance` caching of the permission and deny actions, the `ModalTemplateAction` construction, and the view model lookup. Only where the values come from changes, not how they are wired.

The one real risk is that the old wrappers did something extra, such as locale overrides or fallback text. If they did, switching would change what users see, so I still need to check their bodies before I delete anything. I also need to search for remaining callers of the old helpers, since other files are being migrated too, before those classes can go. For testing, a Compose UI test for the location sheet should pin down that the icon and all four texts render with the expected localized strings. It should also check that tapping Allow and Not now still reaches the dialog and the view model as before.